After the metrics manager's cleanup runs, the session end and the app_stop event it queues are never sent, and calling initialize again afterwards leaves metrics dead. Cleanup should deliver those final events and leave the manager able to start over.

Right now cleanup() calls endSession() first, which launches its sends on metricsScope. It then cancels the batch flush and performance sampling jobs and calls metricsScope.cancel(). That cancellation can kill the session-end work that was just launched. It also means anything launched on the scope later never runs, so a second initialize() has a dead scope. On top of that, cleanup nulls appContext, so any send or flush still pending returns early. The app_stop event that endSession queues into the batch therefore probably never leaves the device.

I'll stop cancelling metricsScope and keep appContext. After cancelling the periodic jobs, I'll launch one last flushBatchedMetrics() on the scope so the queued batch goes out. The kotlinx cancel import then goes unused. The session-end launch and the final flush run as separate coroutines, so their order is probably not guaranteed. I still need to check whether app_stop is queued synchronously before that flush. initialize() also needs a look to confirm it restarts the flush and sampling jobs on the same scope. Tests should pin down two things: app_stop is sent after cleanup, and metrics work again after initialize follows cleanup.